VehicleSelectionObserver still types the property-delegate references it reads from VehicleListPanelFragment.propertyDelegates as the project's own DelegatedProperty wrapper. The surrounding observers and listeners are moving to the standard Kotlin reflection type, and this file should match. Otherwise it disagrees with the field's declared element type, will probably stop compiling, and keeps a dependency on a type that is being retired.

Both branches of the observer's switch copy VehicleListPanelFragment.propertyDelegates into a local array. Branch 0 handles a CurrentSelectedCar change, and the default branch handles a VehicleMenuEvent unregister. Both locals are declared as DelegatedProperty<Object>[], imported from the properties package. The array is only bound, never indexed here. The branches do their real work through checkNotNullParameter, logging and observer or popup setup, so the element type matters only for compilation. The same retyping is happening in ConfirmUnregisterObserver, MenuItemClickListener and EventObserver, where the locals become kotlin.reflect.KProperty<Object>[]. So the fragment's field is probably being redeclared as a KProperty array. If this file kept the old type, the assignments would no longer type-check.

I could delete the unused locals altogether, since nothing reads them. But they mirror the pattern in every sibling observer, so I will keep the shape and only swap the import and the two declared types. Behaviour in both branches stays unchanged. I still need to confirm that no other file imports properties.DelegatedProperty before that type can go. No new test logic is needed. A build check plus the existing observer tests should confirm that the car-change and unregister paths still log and register as before.